The tests for positive address mutations do not yet cover a move dated in the future. When a customer's relocation is registered with tomorrow as the move date, the batch run that processes positive address mutations should leave that mutation alone. It should stay in its waiting status, and the active home address should remain unchanged until the date arrives. Without a test for this, a regression could apply moves early and change customers' addresses before they have actually moved.

The existing cases in AdresServiceTest build an AdresmutatieVO for a fixture customer, add it with voegAdresMutatieToe, and run verwerkPositieveAdresmutaties. They then check the STATUS column in TRC_ADRESMUTATIES_POSITIEF and the customer's active home address. The case just before this one sees status "6" and postcode 5678 for customer 8502 after processing. What none of them covers is a mutation whose verhuisdatum is still in the future. I think processing is meant to skip such mutations, but I haven't confirmed that in the service code. Checking it is part of this work, because if the service processes them anyway, the new test fails and the service needs a fix.

I'm adding a case called d5EenVerhuizingVanMorgenWordtNogNietVerwerkt. It follows the pattern of the others, using customer 8503 and a new address looked up via searchAdresByPostcodeHuisnummer for 5678 CD number 10. The move date is midnight tomorrow, computed with DateUtil.addDaysToDate and getMidnightDate, so the test does not depend on the time of day it runs. The test needs an import of nl.velvavio.trc.util.DateUtil.

The assertion pins down that the stored status is still "2", the value the mutation was inserted with. I'm asserting on the row in the database rather than on the address, because an unchanged status shows directly that the mutation was never picked up. The test probably also relies on fixture data for customer 8503 and for that postcode, which I still need to check.